The AI chat fault test that fires two overlapping reloads posts the user to the global event bus. Every chat screen left subscribed by earlier tests in the same JVM also reacts. The test becomes order-dependent and flaky. It should drive only the chat it opened.

Today the test simulates the two concurrent reloads by posting App.instance.user to EventBus.getDefault() twice. That bus is process-wide. Screens opened by earlier tests in this JVM are probably still registered, so each of them also runs its reload against the shared FakeServer and client. That adds unrelated traffic and timing, which can disturb what this chat ends up listing. The point of the test is that the newest ten stored messages for ai5 are what the list shows after two reloads overlap. So the trigger has to reach only this chat.

I'll call the chat's own subscriber, loginStatusChanged, directly, twice in a row. Each call should still start a reload, so the two stay in flight together. Then the EventBus import goes. Unregistering stale screens globally would be the broader fix, but it belongs elsewhere. The assertion itself, comparing the last ten stored to listed(chat), stays as it is.